When a USB meter such as the Contour USB is added from the device hub together with another device, like a SoloSmart pen, the meter does not appear in the hub's list, so it cannot be synced from its row. Every non-Bluetooth device added from the hub should be listed at once.

Today `shouldCreateGKSelectedDevice` is true only for multi-BLE meters, NFC types and multi-USB meters. A plain USB meter like `BAYER_CONTOUR_USB` probably fits none of these, so it never becomes a selected device when requested from the hub. Only types that go through Bluetooth pairing get a stored entry later, once paired, probably through `processSyncDeviceAfterSync`. A USB meter has no such pairing step, so it is dropped. I could add `usesCable` or a check per type, but the real split is Bluetooth against the rest. Any type that does not use Bluetooth has no later step that would store it, so it has to be kept at once. I replace the NFC check with `!usesBluetooth()` and keep the two "multiple meter" checks, since those Bluetooth types are paired one device at a time, each under its own guid.

NFC types probably don't use Bluetooth, so they should stay covered, but I need to confirm that and check any cloud types that `usesBluetooth` treats oddly. The unit test should pin that `BAYER_CONTOUR_USB` returns true and that a single Bluetooth device such as `DEXCOM_TRANSMITTER` stays false. A hub test should add the USB meter with the pen, check that both rows are listed, and sync the meter from its row.